The test harness that drives the emulated phone can press keys, read game fields and wait, but it has no way to play the game itself. It cannot start a new game, walk the hero to a tile, read the messages that pop up on the way, go into or come out of a tent, or check what is drawn on screen. Tests for new games, tents, dead ends and running out of time need all of this. The harness should also make a timed-out wait report where the game was when it stuck.

Today the Phone helper knows the game only at a low level. It has press, keyDown and keyUp, state(), num, flag and get for reflective field access, frames and sleep, and waitFor, which polls a condition every 5 ms and fails with "timed out waiting for" plus a label. Scenario tests built on that alone would each have to rebuild how a level starts, where the hero is and how messages are dismissed. So I want one layer of gameplay verbs in Phone that NewGameTest, TentsTest, DeadEndTest and TimeUpTest can share.

Position comes first. The hero's data sits in GameConfig.heroState, an int array read through named slot indices such as slotX, slotY, slotW, slotH and slotMoving. A hero(slot) helper resolves the slot name through num and indexes the array with at. heroX and heroY add cameraX and cameraY so tests think in map pixels: the left edge and the bottom edge. Tiles are 25 pixels. I count the hero as in a column only when both his left edge and his left edge plus width divide to that tile. For a row, the top (heroY minus slotH) and heroY minus 1 must both divide to it. Checking a single corner would let go() stop while he still straddles two tiles, and the next turn would then hit a wall.

Messages interrupt movement, and this is the awkward edge. State 21 means a message is showing. While a key is held, a message can appear at any step. So go() and enter() release the key when they see state 21, call readMessages, then press the key again. readMessages presses SELECT until the state changes, and it records each messageIndex it sees into a public list. A long message takes several presses, so I append an index only when it differs from the last one recorded. The tests can then assert on the order of messages and on a hint not showing twice.

Tents need enter, leave and settle. enter holds the key until slotMoving becomes 1 and then calls settle. settle keeps reading messages until the state is 1, cameraMoving is false and messageShowing is false, because a match, a dead end or a level restart can produce several messages and camera scrolls in a row. leave holds the key until slotMoving returns to 0. On top of these, matchUpDown and deadEnd are short recorded routes on level 0. TimeUpTest needs deadEnd to burn lives.

Screen checks go through GameCanvas.backBuffer. pixel reads one ARGB value with Image.getRGB. drawn compares the pixel at (x+1, y+1) with pixel (f*w+1, 1) of frame f in ImageBank.g_image[i]. Sampling one point in from the corner avoids transparent edges. It is a rough test, but it is enough for HUD digits and the game-over picture. It returns false while the image has not loaded yet.

For diagnosis, waitFor's failure message should include a debug() string. It builds a fresh Phone and reports the state, hero position, slotMoving, messageIndex and cameraMoving. A timeout then says whether the hero was stuck on a wall or waiting behind a message. The timeouts are generous, for example 30000 ms for a walk, since the emulator runs in real time. Tests should pin down the tile positions reached, the exact message sequences, tent open flags in monsterTable, and lives and capture counts after a dead end or time-up.